The payment fragments handle their results with bare numbers. Message codes such as 2 and 3 appear in the handler switches, and a bare 0 is passed as the toast duration. This makes it hard to tell which request result each branch reacts to, and hard to keep senders and receivers in step across fragments. I'd like these fragments cleaned up so the codes and durations read by name and redundant expressions are dropped. Behaviour should stay exactly the same, so later changes to the payment flow are less error-prone.

In WangyingMessageFragment the handler switches on literal 2, which calls handleData with msg.obj, and literal 3, which resets the view and shows msg.obj as a toast. The "too frequent" branch calls showMyToast with a bare 0 as the duration. AppOrder.create gets Utils.getRandomStr(26) + "", which is a needless concatenation, probably there only to force a String. verifySms builds its result in a local named flag. None of this is broken. It is just opaque, and the same patterns repeat in BankCardFragment, MessageFragment and UnionPayFragment.

My plan is to replace the case literals with the named AppConfig message codes, FLAG_REQUEST_SUCCESS and FLAG_REQUEST_FAILED, that the sending side also uses. Receivers and senders then refer to one definition instead of matching numbers by eye. I need to check that these are compile-time constants, because Java switch labels require that. Their values must also equal the old literals, 2 and 3 here, or the branches silently stop firing. For the toast duration I'll use Toast.LENGTH_SHORT, which equals 0, so I need the Toast import. The + "" goes away, assuming getRandomStr already returns a String, which I should confirm. I'll rename flag to valid so verifySms reads clearly; it still only checks for an empty amount.

The sibling fragments get the same treatment so the codebase stays consistent. A test should pin down that a success message still reaches handleData, a failure still resets the view and toasts the text, and a null order still shows the short "充值过于频繁" toast without replacing the existing order.